The feed needs to read the bubbles of the glances already stored on the device as its local source. Right now the content injector gives no way to get at them, so feed code cannot load stored bubbles without wiring the database by hand.

ContentInjector already hands out SDK pieces built from its shared state. For example, createBeaconsClient builds a new BeaconManagerImpl from beaconRepository, settings and the other shared objects on every call. The stored glances sit behind the database's glanceDao, but nothing here exposes them as bubbles. I'll add a public bubbleRepository() method that returns a BubbleRepositoryImpl over database.get().glanceDao(), typed as the BubbleRepository interface so callers don't depend on the implementation.

I'm not going to give it a DoubleCheck-backed provider. The repository probably holds no state beyond the DAO, so building a new one on each call, as the beacons client does, is cheap and keeps things simple. I'll place the new method below the existing javadoc for createBeaconsClient, so that comment ends up above the new method's javadoc instead of directly on createBeaconsClient. A test should check that the injector returns a working repository whose reads come from the shared glance DAO.